The startup code currently tells a fresh database file from an existing one by checking whether great-building rows are present. That check is fragile. Startup should instead know whether the database file existed before it was opened, so that only new files are left to seeding. Tests also need to find and delete that file between runs.

Today GbDB.getInstance builds the Room database with the literal file name "gb_database" inside the double-checked block. No other code can refer to that name. MainViewModel decides that a file is new by querying gbDao().find(0, 1) after opening it. The better signal is whether the file was on disk before Room opened it, and app.getDatabasePath needs the same name to check that. Copying the literal into the view model would let the two drift apart, so I'm exposing it as a public constant NAME on GbDB and passing it to databaseBuilder.

The builder's behaviour stays the same, and the migrations are unchanged. On the caller side, MainViewModel reads the file's existence before scheduling work on the executor and then branches on that flag. DbTestSupport.reset should probably close the database and delete its file, so every test starts fresh. A test should check that a new file is seeded only by DatabaseInitTask and that an existing file still posts loadingState.